A timer in MainFragment periodically reads unsent records from the local database and submits each one in an async task. When a submission is still pending as the timer fires again, the same record is sent a second time, which duplicates data on the server. Each record should be in flight only once at a time.

Today the timer callback walks a cursor over pending rows and, for every row, builds an AsyncTask and calls execute with the row's key_id, content and cls_name. Nothing records that a row is already being sent, so if the network call takes longer than the timer interval, the next tick picks up the same row, which is still in the database, and fires a second request. The record is probably only deleted or marked done after the response, which explains the window.

I keep a synchronized set of key_ids that are currently submitting, as a final field on the fragment. Before calling execute I add the key_id, and I start the task only if the add returns true. I remove it at the end of the task's completion callback, after the adapter is closed, using mKye_Id, which holds that task's key. That lets a failed submission be retried on a later tick. The set is synchronized because the timer thread adds and the completion side removes. I chose this over cancelling the timer while work runs because rows that are not in flight should still be sent. A test should simulate a slow submission spanning two ticks and assert a single request per key_id, then a retry after completion.